The shared-preference keys for the schedule etag and the stored database name are repeated as string literals in several classes. The etag is saved in one class and read in another, and only a comment tells them to agree on the key. I want a single shared definition of each key, so a typo or rename cannot silently break the 304 check or the database lookup.

Right now BaseMBTAActivity keeps a private PREF_ETAG set to "etag". After a successful download and populate, it writes the response etag under that key. MbtaServiceManager's request interceptor reads the same preference with a literal "etag" on every request. The comments admit the coupling: writers must use the same key. "dbName" has the same problem. GtfsUtils checks, reads and writes it, and DatabaseHandler reads it in its constructor and in getSavedDbName. If any copy drifts, nothing fails to compile. Instead the etag never matches, or the app opens a stale or default database.

I'll add a public Constants class in the application package holding the etag key and the db-name key. Every one of these sites will use it, and the private PREF_ETAG goes away. I won't promote PREF_ETAG to public on the activity, because that would make the network and db layers depend on an Activity class. The string values must not change, or installed users lose their stored etag and db name. A test should assert that the constants still equal "etag" and "dbName", and that a value written through the key is read back by the interceptor's lookup.